In the credit card merger, the list returned by the account-and-remote-id lookup is called `loadedExtra`, which reads like a leftover from other code and hides that it holds matching credit cards. Rename it so the name says what it holds, to make the merge code easier to follow.

The merger looks up existing rows by `account_id` and `remote_id` through `queryForFieldValues`. When the result is not null or empty, it copies the first match's local id onto the incoming card, then calls `createOrUpdate`. That makes the existing row update in place instead of a duplicate being created. The logic is fine, but the variable holding the query result is named `loadedExtra`, which says nothing about credit cards. I'll rename it to `loadedCards`. Behaviour stays exactly the same: same query, same null-or-empty check, same use of the first element.

This is part of a wider naming cleanup across the mergers. Other mergers get `oldObject`/`newObject` parameters, `remoteId`, and `dbOnly`/`serverOnly` names that match their meaning, so the same consistency should apply here. No test changes are needed. The existing merge tests should pass unchanged, and the only check is that it compiles with no stray references to the old name.